The pattern lock screen still sets its system bar icon appearance through a custom trio of window controller classes chosen by API level (35 and up, 30 to 34, older). It also reads theme colours through DarkModeChecker and the application context through core.AppContext. The rest of the app is moving off these helpers, so this screen should too. It should use the standard AndroidX way of setting light or dark status and navigation bar icons, and read colours and context from the shared app-level theme manager and context provider. Status bar and navigation bar contrast must stay exactly as it is today.

In the colour-setup path, PatternLockActivity wraps window.decorView in a TaggedWrapper. It then picks LatestWindowController, ModernWindowController or LegacyWindowController depending on whether Build.VERSION.SDK_INT is at least 35, at least 30, or below that. The result is typed as W1_2, and the code calls S(lightStatus) and R(lightNavigation) on it. Those names are unclear. Judging by the arguments, S sets the status bar icon appearance and R sets the navigation bar one. lightStatus comes from a when-expression, and lightNavigation is true when ColorUtils.calculateLuminance(bgColor) is above 0.5. Elsewhere in the file, the close icon tint and the subtitle colours of lockMessage and securityQuestionText come from DarkModeChecker.getThemeColors(). The biometric branch builds PrefsStore from AppContext.context.

The need is consistency, not a visible bug. Other screens, such as the sheet show listener and the glide-side helper, are dropping the same three controllers for the AndroidX compat controller. LockManagerActivity is moving to ThemeManager and AppContextProvider. If this activity keeps the old classes, it blocks deleting them. It also keeps a second, hand-rolled version-dispatch path alive that can drift from the library.

I'll build a WindowInsetsControllerCompat from window and decorView. Then I'll call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same lightStatus and lightNavigation values. That compat class already does the per-API selection internally, so repeating the SDK_INT when-chain here would add nothing. Keeping W1_2 as the declared type would also tie the screen to the old interface and its unclear method names. For colours, ThemeManager.getCurrentTheme() offers getPressedColor and getSubtitleColor, the same accessors used today, so the substitution is one-for-one. The ThemeColors import moves to app.theme.ThemeColors, which matches what LockManagerActivity already imports. AppContext.context becomes AppContextProvider.context.

The main edge case is behaviour on each API band. The old path had three separate implementations, and I'm trusting the compat controller to match them on 35+, on 30 to 34, and below 30. Below API 23, light status icons aren't supported, and the compat class presumably just ignores the request. That is probably what the legacy controller did too, but it's worth confirming. lightStatus and lightNavigation are computed exactly as before, and navigationBarColor is still set before the controller is applied. Once this is done, TaggedWrapper, Build and W1_2 are probably no longer used in this file, so I'll check them rather than leave dead imports. I also need ThemeManager.getCurrentTheme() to return the same palette that DarkModeChecker did, including right after a theme switch through ThemeTransitionManager.

A test should drive this activity with a light and a dark bgColor. It should assert the light-status and light-navigation flags that WindowInsetsControllerCompat reports on the decor view, ideally on an API 30+ and a pre-30 configuration. It should also check that the close icon tint and both subtitle text colours match ThemeManager.getCurrentTheme() for the active theme. Finally, it should check that the biometric path still creates PrefsStore when instance is null, using the provider's context.